The controls debug sheet (ControlsDebugSheet) refers to Material icons by their full package path, `androidx.compose.material.icons.Icons`, at every place it shows an icon. This happens in the buttons, the IconButton row, the FAB, the navigation bar, the badge and the coloured icon circle. The long qualified names make the screen hard to read and differ from how icons are written in the rest of the UI. I want every icon reference in the sheet written in the usual short form, with the rendered result unchanged. The sheet is a visual reference for controls, so its code should read as cleanly as the components it demonstrates.

Right now each icon in ControlsDebugSheet spells out the full path: `androidx.compose.material.icons.Icons.Outlined.Edit`, `...Icons.Filled.Home`, `...Icons.Filled.Settings` and `...Icons.Filled.Add`. They appear in the left-icon Button, the row with an icon next to text, the IconButton row, the FloatingActionButton, the two NavigationBarItem icons, the BadgedBox and the coloured circle used as a rule-card header. Nothing is broken. The qualification is only noise, and it makes the sheet harder to scan than the components it is meant to show off.

I'll shorten every occurrence to `Icons.Outlined.Edit` and `Icons.Filled.*`. For that to compile, the file needs an import of `androidx.compose.material.icons.Icons`. I also need the extension imports that make `Icons.Outlined.Edit`, `Icons.Filled.Home`, `Icons.Filled.Settings` and `Icons.Filled.Add` resolve. Those are `androidx.compose.material.icons.outlined.Edit` and the matching `filled.*` entries. They are probably already present, since the fully qualified references need them too, but I should check the import block rather than assume.

One alternative is to import each icon directly and write just `Edit` or `Home`. Nothing stops a bare name like `Home` from colliding with other identifiers in the file, and it also hides whether the icon is filled or outlined. Keeping the `Icons.Filled` / `Icons.Outlined` prefix keeps the style visible at the point of use, which matters on a sheet whose purpose is to compare looks. A local alias would be another option, but it adds indirection for no gain.

There are a few edge cases to check. I need to confirm nothing in the file declares its own `Icons` symbol that the new import would shadow or clash with. I should grep for any remaining `androidx.compose.material.icons.` occurrences so the style ends up consistent across the whole sheet. Every argument other than the icon stays as it is: `contentDescription = null`, the `Modifier.size(18.dp)` and `Modifier.size(24.dp)` sizes, and `tint = Color.White`.

Since this is purely about how names resolve, compiling proves most of it. A screenshot test of the debug sheet, if one exists, should stay pixel-identical, because every icon has to keep the same style (filled or outlined) and the same glyph. Beyond that, opening the sheet once and eyeballing the Edit, Home, Settings and Add icons in each section is enough.